The splash screen always routes the user after its 2-second delay, even when the splash has already been destroyed. Backing out of it, or any other destruction, still launches ChatActivity or LoginActivity a moment later. If the splash is gone before the timer fires, no navigation should happen.

Right now onCreate creates an anonymous new Handler() and posts a 2000 ms runnable to it. The runnable builds a SharedPreferencesManager and routes logged-in users to ChatActivity and everyone else to LoginActivity. Nothing keeps a reference to that Handler, so the pending message can't be cancelled. If the activity finishes or is destroyed during the wait, the callback still runs against a dead activity, starts a screen, and holds the activity alive until then.

I'll keep the Handler in a private final field and clear it in a new onDestroy override with removeCallbacksAndMessages(null), before calling super. Passing null drops every pending message on that handler, and this one runnable is the only thing the activity posts to it. I'm not adding an isFinishing check inside the runnable, because cancelling the message in onDestroy stops the routing code from running at all. A configuration change destroys and recreates the activity, so the new instance posts a fresh delay and the timer restarts, which is fine. A test should destroy the activity within 2000 ms and assert that no activity is started after advancing the looper.